Several fragments import `UserRepository` under the alias `SavedSearchesRepository`, and one extends `BaseHiltFragment` under the alias `InjectingFragment`. These aliases hide the real types and mislead readers about what is injected. Fragments should refer to these classes by their real names.

In `ClassifiedDetailFragment`, `savedSearchesRepository` is typed as `SavedSearchesRepository`. That name is only an import alias for `com.zenrinia.library.repository.UserRepository`. `ClassifiedRequestInfoFragment` does the same, and also extends `BaseHiltFragment` through the alias `InjectingFragment`. Anyone reading these files would expect a separate saved-searches type. A search for `UserRepository` usages also misses these declarations. The fix is to import the real class names and use them in the field types and supertypes. I am keeping the field name `savedSearchesRepository` so call sites inside each fragment don't need to change.

Behaviour should stay identical because aliases only affect names. The types the compiler resolves are the same before and after, so Hilt and any manual injection still get the same binding. I'll look for other files that use these aliases so they are removed everywhere. Testing mostly means confirming the project compiles and the fragments still get their repository injected.